The verify-code screen still decides everything from the contact manager reached through the app DAO manager. It reads that manager's account id for the title and the presenter mode, and its phone number for the duplicate-number check. The rest of the app is moving to the logged-in user's session info, so this screen can disagree with the presenter about whether the user is verifying for the first time. It should use the same session data: the email and the account's own phone.

Right now the fragment reads PingMeApplication.appDaoManager.userSessionManager.contactManager in three places. onResumeRefresh checks whether accountId is empty to pick title_verification or title_reverification. createPresenter passes the opposite test, isNotEmpty on the same accountId, into VerificationCodePresenter2. onNextClick compares the contact manager's phoneNumber with the typed number and shows phone_validate_tip when they match. The presenter is switching its emission logic to getEmail() and getPhone() on the user info, and its testMode check to getPhone(). If the fragment keeps reading the contact manager, the title and the presenter flag could come from a different source than the presenter's own branching. So I'll read PingMeApplication.mApp.userSessionManager.userInfo directly, with email in place of the account id and phone in place of phoneNumber. That matches the mApp access the sibling files are moving to, and I won't add a new helper.

The title check and createPresenter must stay exact opposites on the same field, or the title and the presenter mode split apart. I'll keep that and update the comments to say email. The phone comparison stays a plain equality against the trimmed input. Whether a null phone behaves like before still needs a look at the userInfo type. A test should check both title cases for an empty and a non-empty email, check that the presenter flag follows the same rule, and check that typing the account's own phone shows the tip and sends no request.